The daily log add screen's state-mapping code no longer compiles. The shared UI state types it builds have renamed their fields and parameters. These include the drop-down options and states, the share section, weather, tags, custom fields and weather notes. The user-type enum it switches over is also no longer exhaustively matched. I want this mapping file brought back in line with those components so the module builds again. What each mapping does should stay the same: the same jobs, notify options and headers, share flags, weather values, tags and custom fields reach the screen as before.

This file turns `DailyLogDetails`, `UsersToNotify`, `NetworkWeather` and saved-log data into the UI state objects the add screen renders. Today it builds `GenericDropDownOption` with `displayableString` and `isGroupHeader`. It fills the single- and multi-select drop-down states through `whatToSelectTextString` and `selectableOptions`. It fills `ShareUiState` through `displayPrivate`, `subsSelected`, `shareSelected`, `personalSelected`, `ownersSelected` and `internalUsersSelected`. Those names no longer match the shared components, and the weather, tags, custom-field and weather-note builders have changed shape too. The state holder that calls `ShareUiState.update` still passes `appContext`, `selectedIdsList`, `shareSelected` and the other old `share…` names. So both ends of this file need to line up.

The fix is mechanical renaming, not reshaping. The drop-down options become `displayText` and `isHeader`, and the drop-down states become `whatToSelectText` and `allOptions`. `ShareUiState` takes `isShareEnabled` in place of `displayPrivate`, plus the `is…Selected` names. It has no personal flag now. Instead it has an `isOwnersEnabled` field, which I set to `true`. The weather info takes `canRefresh` and `precipitation` instead of `isValid` and `precip`. `WeatherUiState` takes `isSelected` and `showHeader` instead of `shouldUseWeather` and `isEnabled`. `TagsFieldState` becomes `canAddTags`, `tagOptions` and `selectedTags`. I keep every value expression as it is, such as the saved-log fallbacks, the `!isPrivate || !isPrivateEnabled` rule and the `toSet()` on saved tags. That way behaviour doesn't drift while the names move.

Two builders are now extension functions instead of free functions with the receiver passed as an argument. So I call `customFields.toCustomFieldsEditUiState` with `fieldOptionsMap` and `fieldValues`. Inside the `weatherNotes?.let` I call `it.toWeatherNotesUiState` with `updatedNotes` and `isEditMode`. Rewriting the call sites is simpler than adding wrapper functions that keep the old signatures alive. Wrappers would just hide the rename.

The `when (userType)` blocks over `UsersType` in `toNotifyDropDownState` and `createOfflineNotifyDropDownState` no longer compile as exhaustive expressions. The enum probably has more values now, or is otherwise not exhaustively matchable here. I add an `else` branch to each. In the online path, `else -> false` means any other type's option group is not shown. In the offline path, `else -> null` means no header or "All" option is added. Both match how a hidden SUB, CONTACT or BUILDER group is already treated, so unknown types fall into the existing "not shown" path and need no new handling. Header options still get a random id and are never added to the selected ids, as the existing comment says.

Outside this file, the state holder is being updated to match the new `update` parameter names, and other screens are renaming along the same lines. Anything else that builds these shared states, or reads the old `ShareUiState` personal flag, still needs a look. The default of `true` for `isOwnersEnabled` is a choice I'm making here. It's worth confirming that this is the intended behaviour for daily logs.

A test should pin down that the mapping output is unchanged in substance. For the notify state, it should check one header per shown user type, with `isHeader` set and its id missing from `selectedIds`. For the offline state, it should check the header followed by the "All …" option keyed by the user type's id. It should check that `isShareSelected` follows the saved log's `isPersonal` when a saved log is present and otherwise follows the privacy rule. Saved tags should override the network selection. Weather values, including precipitation, should carry through. It should also cover that a user type outside the three known ones adds nothing.